The home screen observer is hard to read and hard to test. It starts and stops the loading shimmer through calls named only `b()` and `c()`, and it reaches into the Home fragment through names that don't say what they hold: `viewModel`, `message`, `shimmerRvmessage`, `btnTG`. I want the observer, and the Home members it touches, to use names that say plainly what each thing is and does. Screen behaviour must not change. This matters because we are adding tests for the home and music screens, and they need to read and assert on these fields clearly.

The home observer switches on a branch index. When the data-refreshed flag is set, it shows a toast, spins the refresh icon, relaunches the home data load and then acknowledges the refresh on the fragment's view model. The message branch hides the message shimmer and its placeholder. It puts a non-empty message into the message view and shows `mainViewMessage`, or hides that view when the message is empty. The loading branch flips the main shimmer, the list, the error text, the message shimmer and the Telegram and browser buttons between their loading and loaded states. None of that logic is wrong. The trouble is the vocabulary. `b()` and `c()` are unclear names for what the shimmer layout does, which is start and stop shimmering. `viewModel` does not say which model it is, and `message` is a text view with a name that reads like a string. `shimmerRvmessage` and `btnTG` are cased inconsistently.

I'll use the descriptive shimmer calls `startShimmer()` and `stopShimmer()` wherever the observer uses `b()` and `c()`. That covers the loading branch, the loaded branch, the message branch and the infoC branch that reveals the list. On the fragment side I rename `viewModel` to `dataViewModel`, `message` to `messageText`, `shimmerRvmessage` to `messageRv` and `btnTG` to `btnTg`. I considered leaving the Home field names alone and only fixing the shimmer calls. But the tests I'm about to write assert directly on these members, for example that `btnTg` is gone while loading and that `messageText` holds the served message. Renaming once now is cheaper than baking the old names into tests.

The edge cases stay exactly as they are. A message that arrives empty still hides `mainViewMessage`, and the message shimmer and its placeholder are still hidden whatever arrives. In the loaded branch, the error card and the global error text are still set to gone. I must keep every visibility assignment in the same order and with the same values, changing only the identifiers. Swapping a start for a stop by mistake would leave a shimmer running under a visible list.

This is not a local edit. The Home fragment has to declare the renamed properties, and every other place that reads `viewModel`, `message`, `shimmerRvmessage` or `btnTG` on it still needs a look. The music fragment observer makes the same `b()` and `c()` shimmer calls, so it gets the same treatment. Its item type also moves from `Talk_data` to `MediaItem`, and the adapter and data model have to follow that. Anything else that calls the shimmer through the short names probably needs the same change.

The tests should pin down the renamed surface through behaviour. On a normal load, `messageText` shows the served message and `mainViewMessage` is visible. Calling the loading observer with true shows `shimmerLayout` and hides `btnTg`, and calling it with false hides the shimmer again. An empty home answer leaves the browser button and the message view gone. The music and notification screens deserve the same checks on shimmer and list visibility.

I'll keep the log lines and the refresh acknowledgement as they are, apart from routing the acknowledgement through `dataViewModel`. That way this stays a pure naming change with nothing else to review.